The gallery screen's code points at its menu items, views and strings through resource names that have nothing to do with what they are. The delete item is looked up as `listView`, edit as `progressBar`, share as `recyclerView`, the gallery menu as `menu_drawer`, and the delete dialog's buttons as `title_submit` and `title_log2`. This makes the fragment hard to read and easy to break when someone reuses a name. The resources should be named after the gallery items they stand for, with the screen behaving exactly as it does now.

In `GalleryFragment` the resource references describe the wrong things. `onCreateMenu` inflates `MenuResources.menu_drawer` and looks up the delete and edit items through `IdResources.listView` and `IdResources.progressBar`. The item-selected handler treats `IdResources.recyclerView` as share. The delete confirmation takes its title and message from `title_license` and `title_question`, and its buttons from `title_submit` and `title_log2`. `showDeleteError` formats the file name with `title_street`, which in `StringResources` is really `gallery_file_name`. The numeric values are correct, but the names give no hint of their purpose.

I'm not changing any values, only the names. In `IdResources` the five slots keep their numbers and become `galleryMenuDelete`, `galleryMenuEdit`, `galleryMenuShare`, `galleryPhoto` and `galleryPager`. `MenuResources` keeps 2131689477 as `menuGallery`. In `StringResources` the ids behind `titleLicense` and `titleQuestion` become `galleryDeleteTitle` and `galleryDeleteMessage`, and the three aliases into the `zenleren` R class become `galleryFileName`, `galleryDelete` and `galleryCancel`. The fragment also switches from the alias `title_gallery` to `titleGallery`. I could keep the old aliases next to the new names to avoid touching callers. But names like `listView` would then still invite misuse, so I'm removing the snake_case aliases and the misleading fields completely.

Because the values stay the same, the menu visibility logic stays as it is. A network URL still hides delete and edit, a local file still shares through `FileUtils.getAuthority` with the image MIME type, and edit still opens `CropImageFragment`. The local variable `copy` in `onCreateMenu` holds the delete item. Its name is unclear, but it only affects readability, so I'm leaving it.

Removing the fields means every other user has to move too. `GalleryView` finds the pager through `textView` and inflates `layout_dialog`. `GalleryAdapter` inflates `layout_list` and casts the view under `searchView` to `PhotoView`. These change to `galleryPager`, `fragmentGallery`, `itemGallery` and `galleryPhoto`, and `LayoutResources` probably needs matching names. I still need to search the project for any remaining use of `titleLicense`, `titleQuestion`, `menuDrawer` or the old id names outside the gallery. Some may belong to other screens that share those numbers by accident, and those should get their own accurate names rather than being pointed at the gallery ones.

`GalleryScreenTest` should use the new ids and continue to check the behaviour. The pager should hold three pages and the first photo should load. Sharing a local file should start a chooser. The delete dialog's positive button should read "Delete" and deleting should work. On the web page the delete and edit items should be hidden and share should copy the URL to the clipboard. Edit should open the crop view. If any of the renamed id or menu constants pointed at the wrong resource, one of these checks would catch it.